Bookmark and history screens have no common way to tell the rest of the app what changed. When a user ticks items in a bookmark or history list to delete, or when bookmarks or history of a data type are updated, the other lists and the badge counts do not learn about it and show stale data. Screens need a simple way to announce these events.

This class currently only holds a helper that builds a '{'…'}' text of an object's fields; it has nothing to do with bookmark or history state. The delete receiver (DeleteDataReceiver) and the lists that show bookmark and history badges probably listen for broadcasts, but each caller would otherwise have to assemble the intent by hand, with action strings such as "com.priratec.mimsconsult.GET_SELECTED_CHECKBOX" and extras like "KEY_DATA_TYPE" repeated everywhere. Typos there fail silently, because nobody receives the broadcast.

I'll add three static helpers taking a Context. The first sends the selected items with the sender's simple class name and the data-type key. The other two send a data type under separate bookmark and history "notify data changes" actions. These are plain sendBroadcast calls, not LocalBroadcastManager, so the receivers must be registered the same way; I still need to check that. The selection list goes in as a Serializable extra, so its items must be serializable. The callers on the bookmark and history screens need updating. A test should capture the sent intents and assert each action string and extra key exactly.